The screen-cast stop listener and the animated-texture code no longer compile, because they refer to members that do not match the declarations they use. The floating "stop cast" button must keep working: it posts a stop request with the USB state, reports the event and hides the mini controller.

StopCastClickListener posts a ScreenCastEvent built from ScreenCastEvent.CAST_EVENT_TYPE, "float", "click", "wantstop" and fragment.usbConnected. That constant probably does not resolve on ScreenCastEvent. The event type appears to be exposed through the nested ScreenCastConstants via getEventType(), so I read it from there. I could instead add a CAST_EVENT_TYPE member to ScreenCastEvent. That would create a second source for the type, and it could drift from the value the receivers filter on. The other arguments, the CAST_TURN_OFF report and fragment.hide() stay the same.

The same mismatch appears in the texture code, and I fix it there too. It uses ImageScheduleManager.instance, FrameCallback and its texture field, Flutter's TextureRegistry.SurfaceTextureEntry and decodedImage.animated, and AnimTexture.bounds becomes public. A test should check that the posted stop event's type equals the type the subscriber matches, so the stop still reaches whoever performs it.